Deleting a comment from the all-comments screen or the new-comments list leaves the other rows' per-row tags out of line. Each remaining comment can then show state that belongs to its neighbour. After a delete, every remaining row should keep its own tag.

When the delete callback reports success, the activity removes the row with bookCommentList.remove(position) and then refreshes the adapter. BookCommentAdapter keeps two parallel lists, bookComments and tags, and addItem grows them together. Removing only from the comment list leaves tags one entry longer. Every tag after the deleted index then sits one position off. notifyData does not repair this, because by its own comment it replaces the comment list but leaves tags untouched.

The fix belongs in the adapter, since only it knows both lists must shrink together. I'll give it a removeItem(position) that mirrors addItem, then call it from both delete paths here and from both in NewCommentFragment. The existing notify calls can stay. I assume bookCommentList is probably the same list object the adapter holds, so that notifyData(bookCommentList) does not bring back a stale copy. That still needs a check. A test should delete a middle comment and assert that both lists keep equal length and that each remaining comment still has its own tag.